The account tests, and the other job tests next to them, label themselves with catalogue codes such as A2–A13, P2–P5, M1, S1/S2/S12 and X3–X6. These codes appear in method names like a2_launchWithSavedAccount… and in class comments like "Account and login jobs A2–A13". Someone reading a test report or the source without the catalogue cannot tell what "a7" or "X4" means. The names already describe each job well. The codes should go from the names and comments so each test reads on its own, and nothing the tests check should change.

Every test method in AccountJobsTest has a catalogue number in front of its name, from a2_ up to a13_. After the prefix comes a readable description, for example launchWithSavedAccountFetchesBalanceAgreementsAndOssConfig or cancelTheAccount. The class comment also cites the range "A2–A13". The sibling test classes do the same with camel-case prefixes (p4ManageStaff, s12ManagesStores, x6TakesAndPicksPhotosForACar) and with comments that start "P4, P5:" or "X3:".

These codes point to some job list outside the code, and a reader of the tests has no use for them. They also cause small oddities. The numbering has gaps, because nothing here is named a1 and A2 is the first code in the account range. Sorting by name puts a10 before a2. And the same idea is spelled two ways: a2_ with an underscore in this file, p4 with none in the others. The descriptive part of each name already says what the job is, so the prefix adds nothing.

I considered keeping the codes but making them consistent, for instance all lowercase with an underscore, or padded so they sort in order. That still ties the tests to an outside list and keeps the noise. Dropping the codes is simpler. In this class no test's name is only its prefix, so once the prefix goes every remaining name is still unique. So I strip the prefix from each method, drop the "A2–A13" wording from the class Javadoc, and leave the rest of that sentence alone.

The same cleanup applies in the other job test classes. Their Javadocs need rewording rather than plain deletion wherever a code is used as a noun. "As S1 reaches it" becomes "as adding a car reaches it", and "Rules of X3" and "Rules of X4" become "Rules of sharing a report" and "Rules of the invite activity". The PictureJobsTest header listed X5 and X6 in parentheses, so it needs rephrasing into a sentence. Comments that refer to a code in running text are easy to miss. I will search the test sources for any leftover patterns like a capital letter followed by digits. Build scripts or CI filters might select tests by these prefixed names, and I still need to check for that. A Gradle test filter on "a2_*" would quietly match nothing after the rename. Some tests in these files, such as linkCardOnlyBeforeLoadingAndNothingSentWithoutWeChat, never had a prefix, so they stay as they are.

The test bodies are not touched. Phone numbers like "13700000002" through "13700000013" still follow the old numbering. That is harmless, because they are only distinct fixture identities that keep the tests' server-side accounts apart. Renumbering them would risk collisions for no benefit, so I leave them.

Since nothing functional changes, no new test is needed. What matters is that the suite compiles and runs the same number of tests as before under the new names. JUnit 4 runs any public void method with @Test whatever it is called, so the renamed methods are still picked up. A full run of these classes will confirm that no method was lost and no name clashes.